The reply-dialog click listener on the feed-detail list no longer lines up with its activity. It still reads and writes activity members under names the activity does not use. These include the header flag, the selected index and its setter, the tap Y, the base Y and offset, the "replying" flag, the list view, the adapter, the user's nick, the dialog and the reply input. The sibling listeners are being moved onto the activity's real members, and this one needs the same. Tapping reply should work exactly as it does now: same row selection, scroll offset, self-reply check and dialog.

When a reply target is tapped, this listener first records the selected row in the activity. It uses position + 2 when the header flag is set and position + 1 otherwise. It stores the tap's screen Y from getLocationOnScreen. The child index inside the ListView is the selected row minus getFirstVisiblePosition(). The feeds index is recovered by undoing the +2/+1 mapping. The view type is looked up at selected index - 1. The offset is the base Y minus the tap Y, and a "replying" flag is set. Then it reads uid and nick from the feed entry. If the nick differs from the current user's, it builds a bottom-gravity dialog from dialog_discuss. It wires tv_send to ReplySendClickListener, sets the hint to "回复" plus the nick, shows the dialog, widens it to FILL_PARENT, and starts a Timer for the keyboard.

Every one of those activity references uses a name the activity does not expose: hasMessageHeader, setSelectedIndex, selectedIndex, clickY, refreshListView, adapter, baseY, offsetY, replying, nick, replyDialog and replyEdit. The activity keeps this state under one shared set of members. These are refreshing, setScrollPosition and scrollPosition, keyboardThreshold, refreshList, replyDraft, zoneId, scrollBase, awaitingKeyboard, myNick, progressDialog3 and inputReply. The sibling listeners (ReplyDialogClickListener2, ItemActionClickListener, NeibCircleClickListener) are being pointed at those same members. Several of the names are unclear for what they hold. refreshing is the header flag, zoneId is the base Y and replyDraft is the adapter. But they are what the activity reads, so the listener has to use them.

I could add alias fields or small accessors on the activity under the old names. I reject that. The activity's keyboard and scroll handling reads scrollPosition, keyboardThreshold, scrollBase and awaitingKeyboard. If this listener wrote to parallel fields, the activity would never see the values, and the row would not scroll above the dialog. One set of state, written by every listener, keeps the reply flow consistent. So this is a straight rename at each use site. The arithmetic and control flow stay the same.

The behaviour to keep intact is the existing behaviour, unchanged. The +2/+1 mapping and its reverse must stay paired on the same flag. The view type is still taken at scrollPosition - 1, not at the feeds index. getChildAt(skipCount) still only finds the row while it is visible, as before. The selection, threshold, scrollBase and awaitingKeyboard are still set before the own-nick check, so those writes happen even when no dialog opens. The dialog goes into progressDialog3, while ReplyDialogClickListener2 and ItemActionClickListener use progressDialog4. I need to confirm that the activity dismisses and handles progressDialog3 for this path, and that the Timer body further down refers to the renamed dialog and input.

Other code probably needs the same treatment. ReplySendClickListener, which receives position1, uid, nick, viewType and lastView, likely touches the activity's dialog, input and scroll state. It still needs a look, as do the other classes that reach into this activity. Anything still using hasMessageHeader, selectedIndex, replyDialog and the rest will fail to build until it is moved over.

A test should check the following. After a tap on a list with the header flag set, scrollPosition equals position + 2 and the row index passed on is scrollPosition - 2. Without the flag, the values are +1 and -1. keyboardThreshold equals the tap's screen Y, scrollBase equals zoneId minus that Y, and awaitingKeyboard is true. For another user's entry, progressDialog3 is shown with the hint "回复" plus the nick, and inputReply is the etx_content field. For the user's own nick (myNick), no dialog is created.